The product comment list screen's binding class (ActivityProductCommentListBindingImpl) refers to variable ids through an import named `unnamed.Br`. Sibling binding classes use other names for the same ids: `unnamed.BR2` and `unnamed.DataBindingVariables`. Because of this, the binding classes don't agree on where viewModel and _all come from, and this file won't resolve against the shared core BR class. The comment list binding should take its ids from the common `com.lib.core.BR`, like the other screens, so that viewModel setting, property change notification and ObservableBoolean change handling all use one source.

Right now this binding imports `unnamed.Br`. It checks `Br.viewModel` in setVariable before casting to ProductCommentVM, and it passes `Br.viewModel` to notifyPropertyChanged after setting the dirty flag 0x8. The three handlers for refreshing, loading and empty compare fieldId against `Br._all` and set bits 0x1, 0x2 and 0x4. The logic is correct. Only the class holding the ids is the odd one out. The other binding classes are moving to `com.lib.core.BR` at the same time, so this one should match. Otherwise ids could come from two different generated classes and be compared as if they were one.

The fix is to switch the import to `com.lib.core.BR` and rename each reference. The field names stay the same. This file uses `_all`, unlike the popular-comment binding, which uses `BR.all`. I'll keep `_all` here, because that is what this file already uses. I still need to check that the core BR really exposes `_all` under that name, and whether it also has `all`. Keeping the names means the dirty-bit layout and the setVariable contract stay exactly as they are: any id other than viewModel still goes to the else branch. I shouldn't add a local alias or a second constants class, since the point is to have one shared source. The comment that mentions `Br._all` should be updated to read `BR._all` so it doesn't describe a name that no longer exists.

Other bindings in the module may still reference the old class names, so I'll search for `unnamed.` in the rest of the project. A test should confirm that setVariable with `BR.viewModel` returns true and stores the VM, and that an unrelated id returns false. Toggling each ObservableBoolean should set only its own bit, and a change reported with a non-_all field id should return false.